In the teacher's chat, a message sent while there is no network still shows up as a bubble. From then on, long-pressing a later message can target the wrong one, so a teacher may delete a message she did not choose. Long-pressing a message should always act on that same message, even after a failed send.

Right now saveConversation adds an entry to TeacherChatActivity.chatConversationGetterSetterArrayList only when the server replies, and it does so from the OkHttp background thread. The activity, meanwhile, adds the bubble straight away with chatView.addMessage. If a send gets no reply, the view gains a row but the list gains no entry. After that, positions no longer match, and onItemLongClick uses the position as a list index, so it can pick the wrong entry. The list is also written off the screen's thread while the activity reads it.

I'll create the entry at the start of saveConversation, on the caller's thread, with an empty message ID. That keeps the list and the chat view in step. When the reply comes, I'll fill in the conversationId with setMessageID, and I need to check that ChatConversationGetterSetter provides it. An entry whose send never succeeds keeps an empty ID and cannot be deleted by ID. So the long-press handler in the activity has to skip it, and the comment there about lengths differing needs updating. The existing delete test should wait until the entry is actually saved, not just listed. A new test should send one message offline and one online, long-press the second, and check that the second is deleted and the earlier message stays.